The third-party login screen (LoginGameAct) no longer builds after the packages and module APIs were reorganised. Its imports, listener callbacks and settings and user-centre module calls still use the old names, which the sibling login, register and centre screens have already moved off. It also behaves wrongly. A failed request leaves the "loading" dialog on screen with no message, and the jump to registration passes phone and password rather than the third-party nickname and avatar. The screen should compile, close the dialog with a message on any failure, and pre-fill registration from the third-party account.

Right now LoginGameAct imports ModuleRegistry, ApiEndpoint, Response and ResponseCallback from the old core packages, NetworkUtil from bean.utils, and FromType from module.auth. It overrides onNavEvent and onNetResult. LoginAct, RegisterInfoAct and CenterActivity are moving to modules.ModuleRegistry and network.api, and their callbacks are becoming onEvent and onResponse. That makes it likely that the EventListener and ResponseCallback interfaces declare those names now, and that this class's overrides no longer match them. The settings and user-centre calls are stale as well. loadProfile becomes loadMyInfo, and postDelayed on LoadingDialog becomes dismissDelayed, following the same renames the other screens pick up. On entry, when the network is available, I call the settings module's register(this) in place of loadInfo. I still need to confirm that register is the right entry point on the reworked settings module.

The behavioural problem is in onResponse. The old code handled everything inside isSuccess(). A trailing else under the endpoint checks showed the message and dismissed the dialog for a successful result from an endpoint it did not recognise. A failed result fell through without doing anything. So a failed appReg, appFirstLogin or getMyInfo left the "正在载入资料" or "正在加载个人信息" dialog up with no feedback. The comment on that branch even describes the odd rule. I am moving that branch onto the failure path. Any failed result now shows InputValidator.orNetworkError(result.getMessage()) and calls LoadingDialog.dismiss(). This matches LoginAct, which already dismisses on failure. A success from an endpoint the screen does not handle now does nothing. That seems right, because those three endpoints are the only ones this screen starts.

For the guide check, needsGuide() no longer exists, and I am using isGuideComplete() to choose LoginGameFinishCallback. The else path stays as it is: it clears cached state unless result.isFirstLogin(), then posts LoginGameExitCallback. Swapping a "needs" predicate for a "complete" one in the same slot reverses the sense unless the old name was misleading. Before committing, I need to check in the settings module and both callbacks which outcome each callback expects. I will not settle that by guessing from the names.

The MT_Nav_Reg_clear branch currently calls Navigator.openRegister with getPhone() and getPassword(). This screen serves the third-party flow (ThirdPartyLogin.isLoggingIn is reset on entry), so registration should be pre-filled from the third-party account. I am passing getThirdNickname() and getThirdAvatar() instead. I need to check that openRegister's parameters are really nickname and avatar and that the settings module fills them in before this event fires. The MT_Nav_clear branch is unchanged. It raises the reset flag and opens ChatRoomActivity with a cleared task.

The only alternative the code offers is to keep the stray success-else and add a second failure branch next to it. That would keep a toast for successes nobody expects. One failure branch at the isSuccess() level is simpler, and it is the shape LoginAct already uses.

Tests should check the following. A failed response from each of appReg, appFirstLogin and getMyInfo produces the toast, using the network-error fallback when the message is empty, and dismisses the dialog. A successful appReg refreshes location and loads my info. A successful appFirstLogin loads my info without the location refresh. Both branches of the getMyInfo guide check reach the intended callback, and clearCachedState is called only when isFirstLogin() is false. The register navigation event passes the third-party nickname and avatar. I also need to update any other implementers of these listener interfaces that still use the old method names.